The injection factories, RealEmotionGatewayFactory among them, implement an interface named `a.a.d_2` and null-check through `a.a.h.a`. These names are unclear and make the wiring hard to read or check. They should use Dagger's own `Factory` and `Preconditions` names everywhere, with no change in behaviour.

Right now RealEmotionGatewayFactory implements the raw `a.a.d_2`, and its static `create` returns `a.a.d_2<RealEmotionManager>`. Its `get()` builds a `RealEmotionManager` from `dataStore`, `config`, `api` and `request`, in that order. It passes the result to `a.a.h.a` with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern is in the request, config, api, service-module, settings, service-wrapper and force-update factories. What these names mean is unclear from the code. The call shape (value plus message) and the override of `get()` fit `dagger.internal.Factory` and `Preconditions.checkNotNull`, so I'm using those names directly.

This is a rename only. The class stays raw while `create` returns the parameterized `Factory<RealEmotionManager>`, as it does today. The argument order and the existing comment about misleading provider names stay exactly as they are. The config factory also refers to `com.google.a.e_2`, which I'll replace with Gson's type. ServiceWrapperFactory needs its imports switched. Other files not visible here probably use these names too, so I need to search for them.

A test should pin down two things. `get()` must still return a manager built from the four providers in the same order. A null from a provider method must still fail with the same message.